The MBTI image-quiz detail screen and its sibling detail screens each carry their own copy of the same fetch-by-"id" routine, with its own loading, empty and error-with-retry handling. The copies have already started to drift apart, and every fix has to be made several times. I want the screens to share one loading path so they behave the same way, while this screen keeps restarting the quiz at the first question with no choices whenever the test loads.

Today `loadData` in this activity shows loading and reads the "id" extra. It calls `getMbitListDes` on a background thread and, on success, treats a null DTO or an empty `mbitTypes` as the empty state. Otherwise it shows the content, stores `typeDto`, sets the title, resets `index` and `choices`, and calls `showQuestion`. On error it shows a retry that calls `loadData` again. The all-details and score-details screens repeat almost the same block. The score screen even skips the empty check, so a null result there just shows the completed state.

I'll move the request and status handling into one shared extension on `BaseActivity`. It takes a callback that receives the DTO and returns whether there is anything to show. This screen then keeps only its own part: reject an empty `mbitTypes`, otherwise set up the quiz and return true. I'm choosing this over a base-class template method because the screens extend different bases (`BaseActivity` and `BaseBindActivity`). A callback keeps each screen's empty rule local.

The order changes slightly. The shared loader calls the callback first, then `showComplete` and sets the title. So `showQuestion` now runs before the title is set, and I should check that it doesn't read `title`. Retry calls the loader again with the same callback, so a reload still resets `index` and `choices`. Tests should cover three things. A null or empty `mbitTypes` must show the empty state. A successful load must start at question one with the title set. After an error, retrying must reload and restart cleanly. The now-unused imports go away.